The response callbacks, GuestListCallback among them, reach the communication types only as members nested in CSGoldCommNew, which spreads qualified names through every listener. The listener and response types should become separate types that callbacks import and name plainly, with the same dispatch behaviour.

Right now GuestListCallback implements CSGoldCommNew.ResponseListener and overrides onResponse(CSGoldCommNew.CommResponse). It builds a log message and hands success work to the UI thread through GuestListResponseTask. I am moving ResponseListener and CommResponse out of the class and into their own com.solsalor.csg.mobileid.CSGoldCommNew package. After that, the old qualified form probably no longer resolves, because a package and a class can't share a fully qualified name. I'll check whether the CSGoldCommNew class survives in some form. I'll import both types and use the short names, the same way the sibling callbacks will. Writing out the full package path at every use would be noisy.

The @Override on onResponse has to match the new interface exactly, so the parameter type must be the imported CommResponse. I still need to check the rest of this file for other overrides or casts that use the CSGoldCommNew prefix, such as error handlers. The response body stays as it is. A test should confirm that handleResponse still reaches GuestListCallback.onResponse and that the success path still goes through GuestListResponseTask.